The picker labels ("选择省份（可选）", "使用默认北京时间", "选择城市", "选择区县") look up their theme typography through the opaque holders `i0.r4_2` and `i0.s4_2.a`. From the code alone, nobody can tell that this is the Material 3 typography composition local. The same lookup is repeated in several other composables, along with a similar one for the color scheme. I want these call sites to refer to the Material 3 typography and color-scheme types by their real names. Reading and maintaining the UI code depends on that.

Rendering must not change. Same text style field, same 12sp size override, same skip behavior.

Today each branch of `renderLabel` in `PickerLambda` reads a text style by calling `composer.m(s4_2.a)`, casts the result to `r4_2`, and takes field `l`. It copies that style through `c0_2.a` with `z1.n_2.B(12)` as the size and passes it to `TextKt.Text`. All four branches guard with `(i & 11) != 2 || !B()`. When that condition is false, the function skips straight to `P()`.

The problem is naming. `s4_2.a` is the typography composition local and `r4_2` is the Typography class, but neither name says so. `androidx.compose.material3.TextKt` is already imported under its real name, so this file mixes readable and unreadable references to the same library.

My plan is to import `androidx.compose.material3.Typography` and `TypographyKt`. I'll replace `s4_2.a` with `TypographyKt.getLocalTypography()` and the `r4_2` cast with a `Typography` cast. Field access stays `.l`, `c0_2.a` and `n3_2` stay as they are, and so does the rest of the argument list. I'm not going to rewrite the field access into the named property (`bodySmall` or similar) in this pass. Mapping the single-letter fields to property names is a separate and riskier step, and keeping `.l` keeps the behavior clearly identical.

One alternative is a local helper that returns the typography. I prefer the library accessor, because other files read the composition local directly into an `n3_2` variable and a shared helper would diverge from that. I also update the doc comment so it names `TypographyKt.getLocalTypography()` rather than `s4_2.a`.

The same substitution is needed wherever else `s4_2.a`/`r4_2` appear. That includes the dropdown composables (`DropdownSelectionItems`, `DropdownMenuItems`, `DropdownScreen`, which read field `k`), `HealthItemLambda`, `BaziComposableLambda` and `YunqiScreenLambda`. Several of these also use `u0_2.a`/`s0_2` for the color scheme, which becomes `ColorSchemeKt.getLocalColorScheme()` and `ColorScheme` with the same `.a` and `.s` fields. Once every use is gone, the `i0.r4_2`, `i0.s4_2`, `i0.s0_2` and `i0.u0_2` imports should be dropped. The remaining `i0` imports, such as `i0.z0_2` and `i0.n1_2`, are untouched. I still need to confirm that `getLocalTypography()` returns something assignable to `n3_2` and that the Typography and ColorScheme types really expose the fields `h`, `k`, `l`, `a` and `s`. If they don't, the casts compile against the wrong shape.

A test, ideally a Compose UI test, should check that each of the four picker labels renders its exact string with the typography's style at 12sp. It should also check that a recomposition with the skip condition set doesn't re-emit text. A similar check on a dropdown field's 14sp style and the health title's color would cover the other call sites. Comparing against the pre-change rendering pins down that only names moved.